When a player leaves the multi-player Snakes and Ladders screen, the board keeps scheduling redraws on the main thread even after the activity is destroyed. Closing the screen should stop all pending redraw work, so a finished game does not keep running in the background, wasting battery and touching a dead view.

The board view, MultiPlayerView, probably drives its animation by posting delayed invalidations or callbacks to the main looper. Nothing stops that loop when MultiPlayerGameActivity goes through pause, stop and destroy. So once the screen is gone, the main looper still holds a scheduled task that redraws a detached view. The fix likely belongs in the view's detach handling or in the activity's lifecycle callbacks. It should remove any pending callbacks and keep them from being posted again. Placing it where the view is detached ties the cleanup to the view itself, instead of relying on every activity to remember to do it.

For the test, the existing setup in SnakesAndLaddersTest only keeps the activity from Robolectric.setupActivity, so there is no controller to drive the lifecycle. I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. The new test then calls pause, stop and destroy, idles the main looper, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. The existing tests keep working from screen.get(), unchanged.